A toggle switch shows no label until someone sets the enabled and disabled texts. Calling setText on it sets the button label directly, so a later state change overwrites that text. The switch should show "On" or "Off" by default. Text given to it should name the switch as a tooltip, because the title already stands beside it.

Today TransToggle starts with enabledText and disabledText both null. updateText skips setting the label when the chosen text is null, so a fresh toggle shows nothing until someone sets both strings. It also calls setText itself for the state label. Any caller who sets a name through setText has that name clobbered on the next selection change. Callers probably pass the switch's name that way, as they do for other buttons.

I give the two fields defaults of "On" and "Off" and call updateText at the end of the constructor, after the selection listener, so the initial label appears. I override setText to route the caller's text into the tooltip. updateText must then go through super.setText, or the state label would land in the tooltip. The null guard stays, since callers may still set a state text to null. A test should check that a new toggle reads "Off", flips to "On" when selected, and that setText changes only the tooltip. Existing callers that rely on setText for the visible label need a look.